Several Swing panels pass bare integers where Swing expects named constants: a FlowLayout gets 0 or 2 for its alignment, and a list gets 0 for its selection mode, with a comment explaining what the number means. Readers have to know or look up the mapping. Replace these magic numbers with Swing's own named constants so the intent is plain, and keep the behaviour exactly as it is.

Right now buildButtonPanel in SalesListPanel builds leftPanel with new FlowLayout(0) and rightPanel with new FlowLayout(2). folderList gets setSelectionMode(0), and a comment explains that 0 means single selection. In Swing, FlowLayout.LEFT is 0, FlowLayout.RIGHT is 2 and ListSelectionModel.SINGLE_SELECTION is 0. So I can swap in FlowLayout.LEFT, FlowLayout.RIGHT and ListSelectionModel.SINGLE_SELECTION with no change in behaviour. That needs an import of javax.swing.ListSelectionModel. The comment that only decoded the number can go, because the constant's name says the same thing. I'm keeping the named constants rather than wrapping them in helpers, since the goal is readability and not new abstraction.

The same pattern shows up elsewhere. WorkspaceListPanel also calls setSelectionMode(0), so it gets the same constant and import. There its comment keeps its second half, that selectedIndex always names exactly one workspace, because that part still explains why single selection matters. Other panels probably have similar literals and need a look too. There is no logic here to test. A check that folderList reports SINGLE_SELECTION and that the two button panels' layouts report LEFT and RIGHT alignment would pin down that the values are unchanged.